The ability interface in com.zenronix.pesapp.estore.ability still imports OperatorUmcMemberInfoBO and OperatorUmcQryUserByCompanyIdAbilityReqBO from the old ability.bo package. Those operator BOs are being relocated, so the interface must resolve them from their new operator package or the build fails.

This interface in com.zenronix.pesapp.estore.ability pulls OperatorRspListBO, OperatorUmcMemberInfoBO and OperatorUmcQryUserByCompanyIdAbilityReqBO from com.zenronix.pesapp.estore.ability.bo. The two UMC member BOs are moving under com.zenronix.pesapp.estore.operator.ability.bo, so the old imports will no longer resolve. I only repoint those two imports to the operator package. OperatorRspListBO stays where it is, since it probably belongs to a different grouping and is not being moved.

The signatures that use these types need no change because the simple class names are unchanged. The relocated classes themselves, and any implementations or callers that import them from the old package, still need a look so every reference follows the move. I also want to check for wildcard imports or fully qualified names elsewhere. A compile of the module is the main check. Beyond that, a consumer test that builds the request BO and reads back member info would confirm nothing broke at the service boundary.